The shared result and request types the view models use have changed. The error result no longer takes a type argument, and request parameter maps are now typed to allow null values. Because of this, the read-to-me view model no longer compiles. It needs to build against the new types with its behaviour unchanged: the same log, vocab lookup and add-to-vocab requests, and the same handling of success, errors and auth errors.

Right now the `when` blocks in ReadToMeViewModel match `is ResultCallback.Error<*>`. Now that `Error` is no longer generic, that pattern fails to compile, so I match plain `ResultCallback.Error` instead. The branches stay as they are: the log call still posts `response.exception` to `errorMessage`, and the vocab lookup still ignores errors.

`getVocabWord` and `addWordToVocab` build a `HashMap<String, Any>`. The request layer probably now expects `HashMap<String, Any?>`, and Kotlin generics are invariant, so the old map type is not accepted. I could keep the non-null type by filtering out nulls or forcing values like `childId` with `!!`. Either option would change what gets sent or add a crash path, so I widen the declared type to `Any?` and leave the entries alone.

One thing that still needs a look is how the serializer treats a null value, for example if `childId` can be null. ReadBookViewModel has the same two maps and gets the same widening, along with its own adjustments to renamed members. A test should pin down three things: the error branch still posts to `errorMessage`; the lookup sends the word lowercased with the default locale along with `bid`; and add-to-vocab sends `word`, `chid` and `bid`.